In WelcomeActivity, the private method that decides where the splash screen goes next is called setupToolbarDefaults, but it has nothing to do with toolbars. It routes to the push target, guide login or home screen and then finishes. The name should say what the method does, so that readers of the welcome tick are not misled.

When the tick fires in WelcomeActivity and navigationBlocked is false, it calls setupToolbarDefaults and then UpgradeManager.INSTANCE.initInBackground. The method's own doc comment says it picks one destination: the push_notification_bundle extra wins first, then guide login for a logged-out user, else home, and the activity finishes in every case. Nothing in that description touches a toolbar. Anyone tracing the welcome flow would probably skip it as UI setup and miss where the screen actually leaves.

I will rename it to openNextScreen and update the call in the tick. The body, the order of the checks and the upgrade initialization stay exactly as they are. The method is private, so no outside caller can break, but I still need to check that no subclass or reflection-based code refers to the old name. This is a pure rename, so the existing navigation behavior is what tests should keep covering. Those tests should check push-extra priority, the logged-out route to guide login, the fallback to home, and that the activity finishes each time.